The JavaScript alert and confirm dialogs in PopupWebview do not work reliably. They are built from the application context rather than the activity. The buttons are also matched against older IDs such as ok_btn, confirm_btn and cancel_btn. The dialog layouts in other screens now use a common left/right button pair. Users need these popups to show and to respond to taps the same way in every web screen.

In PopupWebview, the alert handler creates its dialog with AppUtils.createDialog(getApplicationContext(), …). The confirm handler does the same with createConfirmDialog. A Dialog built from the application context has no activity window token, so showing it can fail. The click listeners switch on R.id.ok_btn, R.id.confirm_btn and R.id.cancel_btn. The shared dialogs now expose btnRight and btnLeft, which CommonWebView and DeliveryActivity are also moving to. If the view IDs do not match, taps never reach result.confirm() or result.cancel(), and the WebView's JS call is left waiting.

I'll pass PopupWebview.this as the context and match btnRight for confirm/OK and btnLeft for cancel. I'll keep trackOkClick, trackDialogClick and the dialogShowing flag as they are. I won't rebuild the dialogs locally, because AppUtils already centralises them and the other screens use it. I still need to check that createDialog and createConfirmDialog actually inflate layouts with btnLeft/btnRight. One edge case is dismissing the dialog without pressing a button, which may leave the JsResult unresolved. That deserves a look. A test should open both popups from a web page and check three things: they display, the right button confirms, and the left button cancels the confirm.